The media upload callback and several other chat-room helpers reach into ChatRoomChatActivity through opaque numbered static accessors like access$18600. Nobody can tell what those calls do without chasing them down. Callers should instead use clearly named activity methods, so the chat screen's code can be read and maintained.

In MediaUploadCallback, both the failure path (which sets the message state to 6) and the success path (which stores the local file name) call ChatRoomChatActivity.access$18600 when messageAdapter is non-null. The name says nothing. Judging by where it is called, after a message's state changes and before messagePlayListener.onVoiceRequested, it probably refreshes the message list. MessageSendSuccessCallback and ChatMessageStateListener use the same accessor in the same way. I am routing all of these through one instance method, refreshMessageList, on the activity. A comment at each call site would be the lighter fix, but it would leave the numbered accessor in place, and it is the accessor that makes the code unreadable.

The other accessors get the same treatment in the same pass: hideKeyboard, showPanel, showGiftCount, showAirDrop and the rest. The activity side still needs a look. Each new method has to be reachable from these helper classes and keep the body of the accessor it replaces. The null check on messageAdapter and the order of the calls do not change. A test should check that a failed or successful upload still updates the message state and redraws the list exactly once.